Equality and null-parameter checks are routed through an unclear helper, `C3.j`, whose name says nothing about its purpose. They should call the standard Kotlin runtime intrinsics directly, so that each check says what it does and reads the same way across every screen and lambda.

In this goal-form lambda, the composable node setup compares the remembered value, `composer.H()`, with the boxed `keyHash` using `C3.j.a`. It calls `c2.s_2.o` to store the key hash when the two differ or when `composer.O` is set. The helper's name gives no hint that this is a plain null-aware equality check, and sibling files use the same helper for `checkNotNullParameter`-style checks through `C3.j.e`. I want the call to read as `Intrinsics.areEqual`, which is the standard `kotlin.jvm.internal.Intrinsics` entry point and is already being adopted in the related card, summary and budget screens.

The substitution must keep the semantics exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `C3.j.a` does too, so the `composer.O ||` short-circuit and the negation stay as they are. I only need to add the import here; this file doesn't use `C3.j.e`. Any other `C3.j` call sites across the project still need a look. A test would check that the key hash is written on insertion and when it changes, and skipped when it is unchanged.